The scene classes that build road surfaces, lane stripes, dashed markings, roundabout markings, level-crossing bars and sign panels all create their boxes with a bare `1` as the flags argument. Anyone reading the code has to know the geometry library's bit values to see that this means "generate normals", which lighting depends on. The flag's meaning should be clear wherever these boxes are made, in the road code and in the level crossing and road sign code alike. The rendered scene must look exactly as it does now.

Every road layout in this class builds its geometry from `Box` primitives, and each call passes the same bare `1` as the fourth argument. That covers the road slab under type 1, the broken centre dashes placed along x, the two solid edge stripes, the main stripe and the split left and right stripes around the side road for types 2 and 3, and the small dash boxes rotated around the circle in both circular sections. That argument is the primitive flags bitmask. As far as I know, `1` is the value the library assigns to its generate-normals flag, so today the code works only because the literal happens to match that bit.

The problem is readability and fragility, not behaviour. A bare `1` tells the reader nothing. Someone who wants texture coordinates or a different flag could easily write `2` or `1 | 2` without understanding what they are combining. The normals matter here because the appearances on these boxes are probably lit. Without normals the road and stripes would render flat or black, so the intent deserves to be visible in the code.

I'll use the library's own named constant on `Box` at each call site rather than defining a local constant in this class. A local alias would duplicate a name the API already provides and would have to be kept in sync across the other scene classes. The `Box` class is already referenced in each of these files, so the named flag is reachable with no new imports. I'm keeping the dimensions, appearances and transforms untouched. Only the flags argument changes, so the resulting scene graph should be identical.

The same literal appears outside this class. The level-crossing bars and the road sign's panel box are built the same way, so I'll convert those too, so the convention is uniform across the project. Other primitives such as cylinders or spheres may also be constructed with numeric flags elsewhere. That still needs a look, though I'd treat it as follow-up unless it turns up in the same files.

On edge cases, I should confirm that the named constant really equals `1` in the library version on the build path. If it didn't, this would quietly change the geometry, for example dropping normals or adding texture coordinates. A quick check of the constant's value, or a compile-time assertion in a test, settles it. There are no branches or conditions affected. The `type == 2` versus `type == 3` positioning logic and the loop bounds for the dashes stay as they are.

For testing, the main thing to pin down is that the constructed boxes still carry normals. A test can build a road of each type, walk the scene graph to the `Box` shapes, and assert that their geometry includes normal data. It can also check that the flags value equals what the literal was before. A visual check of a lit scene with a straight road, a T-junction and a roundabout would confirm nothing renders dark. The road sign and level crossing deserve the same check, since their boxes change in the same way.